A cage's magazine gets its display name, "magazine cage:magazine", in more than one place. The magazine view and the cage component dialog logic each spell out the string, and they can drift apart. Dialogs and locate tasks should always name a magazine exactly as its view does.

Right now the CageMagazineViewV1 constructor concatenates "magazine " plus the cage id, a colon and the magazine number. CageViewLogicV1.componentName builds the same string again for the MAGAZINE type, with a comment saying it follows the physical disk service's naming. Because there are two copies, a change to one silently breaks the match that dialogs and tasks rely on. I'll put the format behind a public static name(int cageId, int magazine) on CageMagazineViewV1. The constructor and componentName both call it. This is better than having the logic build a view object just to read getName, since componentName only has the cage and the magazine number.

Other literal copies, for example in the physical disk service, probably need a look too. A test should check that name(2, 5) returns "magazine 2:5" and that componentName for a magazine UID returns the same value as the view's getName.